The list-adapter base library has been upgraded and renamed its API. This hospital list adapter no longer compiles against it. It should build again, and tapping a hospital row should still open the continuation application screen for that hospital.

This adapter extends BaseListAdapter<ContinuationHosRes>. In getView it reads the row item from dataList, and it attaches new ItemClickListener(position) to itemLayout. It overrides onItemClick(int, int) to launch ApplyContinuationActivity with the tapped item. After the library upgrade, the base class probably exposes its backing list as list, the click listener as ChildClickListener, and the callback as onItemViewClick. So the field reference, the listener type and the @Override all fail to compile. The @Override matters most: if the old method were only kept around, it would silently never be called.

I am following the renames exactly and leaving the behaviour alone. The item still comes from the list by position, and the launch still passes list.get(position). I am not adding wrappers or shims, because the sibling adapters are being moved to the same new names. After the change I still need to check that a tap on a hospital row opens the activity with the right hospital.